The code has small readability and lint issues in places where it looks up views and opens shared preferences. Several view lookups carry casts to View that do nothing. Preference files are opened with a bare 0 as the mode, which hides what access level is meant. Please tidy these spots so the code reads clearly and lint stays quiet, with no change in behaviour.

In MainActivity's setup, the nav entries newNavLayout, popularNavLayout, randomNavLayout, myDownloadsNavLayout, myFavouriteNavLayout and categoriesNavLayout are all assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the casts add nothing. I drop them. The casts to LinearLayout and TextView nearby, such as navLayout and aboutNavText, do narrow the type, so I keep them. Those might be removable too, depending on the compile SDK's generic findViewById, but that needs a separate check and is outside this cleanup. Where three recent dates get stored, getSharedPreferences("pref", 0) uses a magic number. I replace it with MODE_PRIVATE, which is inherited from Context and has the same value, so behaviour does not change.

PreferenceStore.saveValue and getValue have the same bare 0. There I use Context.MODE_PRIVATE, since that class has no Context of its own. Other getSharedPreferences calls elsewhere probably deserve the same sweep. The point is consistency and intent, not new behaviour, so no new test is needed. Existing behaviour around the stored keys, such as recentDate_1, and PreferenceStore's "empty" default stays untouched. A quick build and lint pass is the check to run on the change.